In the answer image dialog, if the system cancels a touch gesture instead of the finger being lifted, the image is left mid-drag and never snaps back or dismisses. Cancelled gestures should finish the same way as a final lift. Separately, the image asset stream should be closed once it has been loaded.

The touch listener in AnswerImageDialog counts active fingers in `touches` and decrements it only on ACTION_UP. Only when the count reaches zero does it decide whether a short drag snaps back or a long drag fades out and dismisses. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, no UP arrives. The count then stays above zero and the image is left wherever it was dragged. I'll handle CANCEL in the same branch as UP, but reset `touches` to 0 rather than decrementing it. A cancel ends the whole gesture, however many fingers are down, so a single decrement could still leave the count above zero. A test should drag, send CANCEL with two pointers down, and check that the snap-back or dismiss path runs.

While in this file, I noticed that the asset stream opened for `fileExtra` is never closed. Wrapping `Drawable.createFromStream` in `use` closes it after decoding, including when decoding throws.